ComposeListAdapter and its sibling adapters implement an interface with unclear names (Zg.p_2, method D), cast the composer to Z.i_2 and adjust flags through B.m_2.x. They should be proper Kotlin two-argument functions over the Compose runtime Composer, so they can be used wherever Compose expects a composable lambda and the code can be read.

Right now ComposeListAdapter implements Zg.p_2 and exposes its work through a method called D. D casts its first argument to Z.i_2, ignores the int value of the second, and replays ListItemKt.ListItemByType with the stored item, modifier, colors and draggableModifierFactory. It passes changedFlags with the lowest bit set, run through B.m_2.x, and passes defaultFlags as stored. These names are unclear. Compose most likely invokes a restart lambda through Function2.invoke with a Composer, so an adapter built on this interface is hard to hand to the runtime, and the code is hard to follow. I am making it implement kotlin.jvm.functions.Function2, renaming D to invoke, casting to androidx.compose.runtime.Composer, and using RecomposeScopeImplKt.updateChangedFlags for the flags. The fields and the argument order stay the same. I am not adding a wrapper around the old interface, because that would keep both names in use.

The sibling adapters need the same treatment. ComposeRowWithActionAdapter, ComposeFieldAdapter, ComposeCardAdapter and ComposeSlotAdapter change the same way, and their onClick or content fields become Function0 or Function2. s0.S_2 and ii.b_2 remain unclear and still need a look. A test should call invoke with a Composer and check three things: ListItemByType receives the same item, modifier, colors and draggableModifierFactory on every call; the changed flags come from changedFlags | 1 through updateChangedFlags; defaultFlags arrives unchanged.